When a column value is null, CBSGATE fills in a default: a single space for some text types and "0" for some numeric types. It picks these types by comparing the JDBC column type against bare integers, so it is hard to tell which SQL types are meant. Readers should be able to see that without looking up the numbers. The behaviour itself must not change.

In both row-building loops, when `isi` is null, the code checks `md.getColumnType(i)` against 1, 12 and -16 and puts " " for those. It checks against 2, 4 and -5 and puts "0" for those. Any other type gets no entry. These literals are the `java.sql.Types` values CHAR, VARCHAR, LONGNVARCHAR, NUMERIC, INTEGER and BIGINT. I'll write those names in place of the numbers. Both blocks are identical, so both get the same edit. Otherwise the two could drift apart.

I'll use the fully qualified `java.sql.Types` names. That keeps the edit inside these conditions and doesn't touch the import list. I could pull the type into a local variable or a shared helper, which would remove the repeated `getColumnType` calls. I'm leaving that alone to keep this purely a readability change.

The main risk is picking the wrong constant. -16 is LONGNVARCHAR, not NVARCHAR (-9) or NCHAR (-15), so I map each number to exactly its named value. Whether more types should get defaults is a separate question.

A test should mock ResultSetMetaData with null values for each of the six types and check that " " or "0" is put. It should also check that some other type, such as DATE, still gets no entry.